The avatar confirmation screen's click handling and gallery result handling need to move out of CreateAvatarConfirmFragment into a separate handler. Right now the step, the confirm checkbox state, and the gallery and photo callbacks are private to the fragment, so no outside class can reach them.

At the moment CreateAvatarConfirmFragment keeps `step`, the `confirmState` LiveData, `openGallery()` and `onPhotoReady(uri)` private. `openGallery()` forwards the chosen uri to `onPhotoReady`, which returns early when the context is null and otherwise calls `photoChooser.handlePhoto` with `restore()` as the callback. The new action handler lives in the same package. It handles back, confirm, close, open-gallery and the checkbox toggle, and it takes the first Uri from a gallery result. To do that it has to read and post `confirmState` and call `openGallery()` and `onPhotoReady()`.

Widening these four members to `internal` is enough. It keeps them inside the module, which matches `photoChooser`, already `internal`. I could have added public wrapper methods, but that would only grow the fragment's API with no benefit. The behaviour of the fragment does not change.

Tests should cover these cases. Confirm goes forward only when `confirmState` is exactly true, and null counts as unchecked. The first toggle sets the state to true. An empty gallery list does nothing.